HomeFragment is hard to read and maintain because several of its calls go through short, unclear names like a_2, c_2, e5.g_2, f8.m_2 and single-letter methods such as f and a. Nobody can tell at a glance which drag listener, event bus or reactive API is in use. I want the fragment written against the normal public names of the libraries it already depends on: the adapter's drag listener, the event bus, and the reactive stream API. Its behaviour should stay the same. That includes drag reordering, cache clearing with its toast, event registration and unregistration, and main-thread event handling.

Today the fragment uses unclear names throughout. initView builds an anonymous a_2 drag listener that overrides onItemDragMoving. onlt_clearClick starts a stream with e5.g_2.i(emitter -> …), chains .f(bindToLifecycle()) and .f(RequestClient.getScheduler()), and ends with .a(new BaseObserver<String>()). The view setup registers with c_2.c().p(this). onDestroyView checks c_2.c().j(this) before calling c_2.c().r(this). onEvent carries @f8.m_2(threadMode = ThreadMode.MAIN). The code works, but none of these names says what it is.

I can pin each one down from how it is used. A factory that takes an emitter lambda and calls onNext is Observable.create. A method that takes the lifecycle or scheduler transformer is compose, and the terminal call taking a BaseObserver is subscribe. The c().p, c().j and c().r trio around registration is EventBus.getDefault() with register, isRegistered and unregister. An annotation with a threadMode attribute on an event handler is EventBus's @Subscribe. The drag callback type is OnItemDragListener from the adapter library's listener package. These match how the same names are being resolved in ReadPresenter, RxUtils and EventUtils, so the project stays consistent.

I am replacing the unclear names with the real imports directly rather than adding aliases or wrapper helpers. A wrapper would leave another name to decode, and the library types are already on the classpath. Semantics must not shift. The compose order stays the same, lifecycle binding first and then the scheduler. Exceptions from the two cleanInternalCache and cleanExternalCache calls are still swallowed, and onNext("") still fires so the toast appears. The isRegistered guard in onDestroyView stays, so a repeated call is still harmless. The early return when Utils.isSetGid() is false still comes after registration, so the fragment stays registered in that case too.

The annotation is the edge case I care about most. If onEvent is not carrying the real EventBus @Subscribe, register(this) probably fails at runtime because the fragment has no subscriber methods. ThreadMode should come from the same org.greenrobot.eventbus package, and that import still needs a look. Other call sites in the project still need checking. For example, SortMall and AcViewBklist still open their chains with .f(RequestClient.getNoDataExceptionScheduler()), and those will need the same treatment eventually.

A test should check the following:
- Clearing the cache ends with the completion toast.
- An EventFilterBean posted through EventUtils reaches onEvent on the main thread while the view exists.
- Nothing is delivered after onDestroyView.
- Calling onDestroyView twice does not throw.
- A drag in edit mode still invokes the listener callbacks.